In the color selector adapter, item views get their height from a bare -1 literal. That is hard to read, because a reader has to know that -1 means "match parent". The height should be stated by its meaning, and the item sizing should behave exactly as it does today.

When the adapter creates a view holder, it gives each item a RecyclerView.LayoutParams. The width is 60dp from ScreenInfoUtil.dip2px, or 40dp when SysConfig.isMinScreen() is true. The height is the literal -1 in both branches. The small-screen branch also sets a 40dp minimum width. Android defines -1 as match parent, so the code works, but the magic number hides that the items are meant to fill the list's height. It also invites someone to "fix" it to a wrong value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both branches. It is the platform's named constant for that value, and RecyclerView.LayoutParams takes it directly. A local constant would only duplicate what the framework already names. The ViewGroup import probably already exists, since the adapter inflates views, but I still need to check. Widths and the minimum-width call stay as they are. Behavior stays identical, so a test only needs to confirm that items still fill the parent's height on both screen sizes.